The background loader that groups installed apps for the analysis screens is out of step with the rest of the app. The grouping entry type, the version-grouped result type, the Android logo lookup, the activity's status view and the adapter's list handling have all moved or been renamed elsewhere, so this loader no longer builds against them. Bring it back in line so the analysis screens show each group's name, icon and share of apps. The detail screen's pie chart and the app list dialog need to keep working with the same data.

The loader builds maps from a group key to the list of ActivityItem entries in that group. The key today is model.ListItem, built with positional arguments for the code, value and label, plus an icon passed either positionally or as a named drawable argument. The Android-version grouping returns SortedEntries.AndroidVersionSortedEntries and gets its icon from DeviceInfo.getOsInfoRes(verCode). A final pass sets each key's ratio to v.size * 1f / count. run() toggles loading and content on activity.binding.multipleStatusView and passes the loaded list straight to activity.adapter.E.

The project now uses a single grouping type, database.Item. Its icon parameter is called icon, and its share field is called score. The pie chart screen already reads it.key.score for its PieEntry values, so this loader must write that same field, or every slice will come out empty. The version grouping now belongs under SortedEntries.IndexSortedEntries. The Android logo comes from DeviceInfo.getAndroidLogoRes, and the activity's status view is now bound as statusView.

The smallest way to handle the type is to import database.Item under the alias ListItem. Every construction site keeps its positional call shape, and the named argument, where present, changes from drawable to icon. I could rename every reference to Item, but that would touch many more lines and make the real changes harder to see. The alias also keeps the file readable next to other code that still uses the ListItem name. Moving the version grouping to IndexSortedEntries is not just cosmetic. The detail activity switches on the SortedEntries subtype to pull the map out, so I should check that IndexSortedEntries is one of the branches it handles. If it is not, that screen falls through to an empty map.

In run(), I will hand the adapter list.toMutableList() instead of the list itself. The dialog already calls adapter.E(appList.toMutableList()), so the adapter probably takes a mutable list now. Copying also means the adapter never holds a list the loader still owns. The grouping key's equality also needs a look. Entries go into the map with getOrPut(item). The version grouping passes builtEntries.entries.size * 1f / items.size as a fifth argument, and the final pass later assigns score on keys that are already in the map. If database.Item is a data class that counts score in equals or hashCode, two things break. Items with the same version but different constructor fractions would split into separate groups. Changing score after insertion would also corrupt later map lookups, including resultMap[item] in the detail screen. I need to confirm that equality there is based on the identifying fields only.

The other groupings need the same attention. The installer grouping uses the app name or a string resource as both code and label, with the default app icon as the fallback. The signature, install-location and bit-width groupings only change their icon argument. Beyond this file, the dialog's binding names (root, positiveText, recycleView) and the detail activity's locale and score usage have moved in step. Other callers of getOsInfoRes or model.ListItem may still need updating.

A test should load a small fixed set of ActivityItem values and check several things. Apps with the same minSdkVersion must land under one key, and the labels must come from getAndroidVersionLabel. System apps, apps with a known installer and apps with an empty installer name must each get the right group. The score values from the final pass must equal each group's size divided by the total count, and they must add up to one. The test should also confirm that the detail screen finds every key again through resultMap[item] after score has been set.